On this web panel, the "<" (previous) navigation button does the wrong thing. Clicking it jumps the grid to the last page, exactly as the last-page button does. It should step back one page instead. Right now users have no way to page backwards one step at a time, and the button label suggests behavior it does not deliver.

Btn_previous is rendered through gx_button_ctrl with the client event string "E\\'LAST\\'.". A click therefore posts the 'LAST' event, and the server-side dispatcher runs the last-page handler. The button's label and internal name say "previous", but it is wired to the same event as the last-page control. The only fix that puts the behavior in line with the label is to give it its own event. Reusing another existing event would not. I'll change the button's event string to 'PREVIOUS'. I'll also add a branch to the sEvt dispatch chain, next to the existing ones, that handles "'PREVIOUS'". Like its neighbours, it sets httpContext.wbHandled, calls dynload_actions(), and then calls the handler, e197U2.

I still need to check that e197U2 exists in this class and actually performs the previous-page logic. The JavaScript side of the panel probably also has to recognise the 'PREVIOUS' event so the click reaches the server. That client-side registration should be looked at too. The test should check three things: on a middle page, "<" moves back exactly one page; on the first page it doesn't fail or wrap around; and the last-page button still jumps to the end.